Several dispatch cases in MultiTypeDispatchTask, and a few small sender and log helpers, run their null checks and unit results through helpers with unclear names: be.m_2.f, be.m_2.e, be.m_2.m and od.w. A reader can't tell that these are null-check and string-join routines without opening them. I want these call sites to use the standard Kotlin runtime names for the same operations, so their intent is plain and they line up with the rest of the Kotlin interop. Behaviour should stay as it is today.

In the dispatch switch, cases 12, 13 and 14 each cast this.target and call be.m_2.f(target, "this$0") before using it. Case 13 also passes the placement lookup through be.m_2.e along with a message naming getNativeAdPlacement. It then stores its result in a variable of type w, set to w.a when manager d is present and to null otherwise. The call shapes match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. In the other helpers, be.m_2.m joins requestId with the controller the way stringPlus does. Those matches are my inference from the call shapes, and each mapping still needs a look before I rely on it.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name and import kotlin.Unit in place of od.w. A thin local wrapper with clearer names would keep the indirection that makes these call sites hard to read. The control flow stays exactly as it is. The compareAndSet gate in case 13 still lets only the first run look up and register the manager, and unit2 stays null when d is null.

The sender and log helpers get the same replacement. Their comments still mention be.m_2.e and be.m_2.m, so they will need updating. I also need to confirm that nothing else depends on od.w values.

Tests should pin down a few things. A null target in cases 12 to 14 should still fail with the "this$0" parameter name. Repeated runs of case 13 should register the manager only once. unit2 should be non-null exactly when d is set. The string FormattedEventSender passes to the callback should be unchanged.